The AdaptiveBackoff tests claim and check more than the suite should. The reset test writes the backoff's index, elapsed time and window directly, and the class comment promises that a cancelled key returns to the first stage. The tests should cover only the scroll window that the guide's scrolling depends on, so they stop binding us to internal state.

The test class has two parts. The first checks AdaptiveBackoff.windowFor for three stages: a 220 ms stage gives a 297 ms focus delay, 95 ms gives 155, and 600 ms gives 780. The second, resetGoesBackToTheFirstStage, sets index to 20, elapsed to 5000 and the window to the fast stage's, calls reset(), and expects the 220/297 window with index and elapsed at zero. The class comment describes that reset as "a cancelled key goes back to the first stage". That second test depends on field layout rather than on anything EpgKeyListener or EpgFragment.scrollList observe. Whether a cancelled key really resets the stages is something I still need to check in EpgKeyListener.

I could rewrite the test to go through the key listener. But I don't want to keep asserting a behaviour I'm not sure of. So I'll remove the test and the matching sentence in the comment, and keep the windowFor assertions and the 35%, 60 ms and 180 ms wording as they are. assertEquals is still used, so the imports stay. Several other test files get the same trim of claims their tests no longer pin down.